In the Lubricants app, picking a vehicle from the recent searches list should open the add-image step of the add-vehicle flow with that vehicle, with no confirmation in between. Today it depends on a shared add-vehicle helper in the common vehicle-search code, which is being reshaped.

Right now `onVehicleSelected` in the Lubricants recent-searches activity just calls `openAddVehicle(vehicle)` and relies on whatever the common layer does with it. The common vehicle-search code is changing. In `VehicleSearchRegistrationNumberActivity`, `onVehicleSelected` now means "the search found a vehicle". `openAddVehicle` becomes an abstract hook that each app fills in, and the registration-number screen lists the found vehicle via `confirmVehicle` before adding it. With those names in flux, I don't want the recent-searches path to depend on an inherited helper whose meaning is shifting. It should say where it goes: `LubricantsMiGarageAddVehicleAddImageActivity.start(this, vehicle)`. I also keep the comment that recent picks skip confirmation.

Unlike Zalmevo, which passes the typed registration number to the add-image screen, there is no number here, so the two-argument `start` is enough. I still need to check that signature, and whether anything else still calls the recent-searches `openAddVehicle`. A test should pin down that tapping a recent vehicle starts the Lubricants add-image activity with that same vehicle and shows no confirm step.